The guide page's onCreate calls onCameraPermissionPrompted and onCameraPermissionCancelled as ordinary setup steps. One registers ViewModel observers and the other wires click listeners, so the names hide what runs. The setup hooks should be named for what they do, matching the other PickerActivity screens, so the code is readable and safe to change.

Today ActivityGuidePage inflates GuidePageBinding, sets the content view and then calls onCameraPermissionPrompted and onCameraPermissionCancelled directly. The first override chains to super and observes stepIndexLiveData, babyNameLiveData, nameEmptyLiveData, finishedLiveData and others. The second chains to super and sets click listeners on skip, next and editBirthday through ClickHelper. Neither has anything to do with camera permission. They are just PickerActivity hooks reused as lifecycle steps, which misleads any reader and risks someone wiring them to real permission callbacks.

Other PickerActivity subclasses are moving to observeViewModel, setupViews, loadData and readIntent. Those names probably come from PickerActivity itself, which still needs a look. So here I rename the overrides and the two calls in onCreate to observeViewModel and setupViews. I keep the super calls and the current order: observers first, then listeners. This page has no load step, so there is no loadData to add. A check should confirm that the overrides still chain to super and that step changes and the click handlers behave as before.